The nickname dialog only lets callers react to its first button. Its second button does nothing when tapped: it neither notifies the caller nor closes the dialog. Callers need to attach a handler to that second button, in the same way the first button already works.

Right now NicNameDialog looks up only edittext and but1 from the nicnamedialog layout. Nothing ever looks up or wires bu2, so there is no way to give it behaviour. I plan to add a but2 field, fill it in the constructor next to but1, and add a setter that takes a DialogInterface-style OnClickListener. I'm copying the pattern PhotoDialog uses for its buttons rather than inventing a new one. The click sends the event to NBSEventTrace, sets isNeedDismiss to true, calls the listener with the dialog and 1, then dismisses only if isNeedDismiss is still true. That keeps the existing way for a listener to veto the dismissal, probably through a setter like the one PhotoDialog's comment mentions.

Edge cases: a null listener should still close the dialog. I need to confirm that nicnamedialog.xml really defines bu2; otherwise findViewById returns null and the setter would crash. A test should check three things. Tapping bu2 calls the listener once. The dialog closes afterwards unless the listener clears the dismiss flag. A null listener just closes the dialog.